Selecting or looking up tags by index in the flow layout can silently do nothing or run into trouble when the number of child views does not match the number of data items. Deselecting an item whose view cannot be found can also crash. Index checks should follow the data list, and deselection should tolerate a missing view.

Right now `setSelect` and the method that looks up a tag name by index check the position against `getChildCount()`. The positions they accept are positions in the data list `mList`, though. When the child count and the list size drift apart, valid indices get rejected or invalid ones let through. That can happen when views are not built yet, or when the layout holds extra or fewer children. So the bound should be `mList.size()`, and a null list should count as zero. The comparisons stay the same: below zero or at or above the count returns early.

The deselect path removes the object from `mSelectedValues` and `mSelectedTags`. It then passes `findViewWithTag(object.getFlowTag())` straight to `foreachChildView`, which can get null if no view carries that tag. I'll check for null and skip the view update, but still clear the selection state. Tests should cover selecting by index with no list, with an index equal to the list size, and deselecting an object that has no matching view.